The AFC error banner binding refers to its title and message views as `mv2` and `mv4`, and to its item state as `mItemState`. These names say nothing about what the fields hold, and they do not match how the other banner and item bindings are being named. The fields should get names that describe their role, so the binding reads clearly and matches its siblings. Behaviour must not change.

Today the constructor passes `bindings[1]`, `bindings[3]` and `bindings[2]` to the `MedListAfcErrorBannerBinding` super constructor as a TextView, an ImageView and a TextView. It then clears the tags on `mv2` and `mv4`. `executeBindings` reads `mItemState`, takes the error title and retry message from it, and when `dirtyFlags & 3L` is set, sends them through `PharmacyBindingAdapters.textOrContentUnavailable` to `mv2` and `mv4`. Going by the adapter calls, `mv2` carries the title and `mv4` the retry message. So I rename them `titleText` and `messageText`, and read and write the item state through `this.itemState`. These match the names the checkout banner and title bindings move to as well.

The fields are declared on the parent binding, so the real rename happens there, probably in the layout IDs or the generated base class. This class only follows it. The ImageView field does not appear in this class, so I leave it alone here. A local in `executeBindings` and the parameter of `setItemState` are also called `itemState`, so the assignment in `setItemState` and the read in `executeBindings` must say `this.itemState`. Otherwise the local or the parameter shadows the field. The dirty-flag bits, the masks and the adapter calls all stay as they are. A test should bind an `AfcErrorItemState` and check that the title view shows the error title and the message view shows the retry text. It should also check that binding a null state still goes through the content-unavailable path.